The carousel view has fallen out of step with the reworked carousel presenter. It still reaches the user repository through a presenter member that the presenter no longer offers. The presenter now delivers each batch of pages as an untyped list, from the page cache or the service, and the view has no way to take such a list. The carousel needs to keep reading its rotation interval and the user's subscription state, and to show those page lists again.

Right now the view reads the rotation interval and the current user's `hasActiveSub` flag through `presenter.interactor.userRepository`, cast to `UserRepository`. The presenter has since dropped that path. It holds a `facade` of type `PageDependencies`, which it is making public, so I switch both reads to `presenter.facade.userRepository` and keep the same cast. The interval logic stays as it is: seconds times 1000, with a missing or non-positive value falling back to 5000 ms. A null `hasActiveSub` still becomes false.

The presenter's `loadCarousel` now produces pairs of a Boolean and a `List<Any>`, so the view needs an `updatePages` that takes `List<Any>`. I could cast the list to `List<Page>` without checking, but a stray element would then fail later inside the adapter. So I filter with `filterIsInstance<Page>()` and pass the result to the existing `updatePages(List<Page>, Boolean)`. The downside is that non-Page entries vanish silently, and a list with no pages ends up as an empty carousel.

Both overloads erase to the same JVM signature, so the new one needs `@JvmName("updateItems")`. Java callers will then see it as `updateItems`. In Kotlin, a `List<Page>` argument should still resolve to the more specific overload. A test should cover a mixed list, where only the pages get shown, plus the 5000 ms default for a zero or absent interval.